The hosted services tests leave several console-facing behaviours unchecked. Launching an HTML application, which should open in the desktop browser and fetch the page, is not exercised. Neither is asking for a javax.wbem CIM client of the server's own host. Messaging is covered only for one subscriber on one client. It should also hold with a second client on a channel someone else created, with a listener that throws, after an unsubscribe, and when a pull-based tool subscribes after its first polling round. Each message must arrive exactly once. These paths should be pinned so regressions show up.

Today the launch part of the test runs the touch program and an X program under a stubbed host root, then checks that /bin/ls is refused with the exact "User admin does not have permission to execute /bin/ls" message. The CIM provider part asks only for the com.sun.wbem client (ExternalClientList.CIMWBEM). The message test creates "alerts", subscribes one listener into a queue of capacity 1, sends once through VMessageService and pulls once. None of that reaches the HTML launch type, the javax client, or the pull agent.

For HTML launches I want an observable effect rather than trusting a return value. The desktop's browser, /usr/dt/bin/sdtwebclient, lives under the stubbed root that the setup copies from stubs/root/usr. The test account's rights come from the generated exec_attr, so that file also has to grant SMC Admin that program. Otherwise the launch would probably fail authorization just as /bin/ls does. To see the fetch I start a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can collide. I record the request path in a queue and launch a LaunchInfo of APP_TYPE_HTML pointing at "/info/". If the path comes back within the timeout, the browser really opened the URL. I stop the server afterwards.

The javax provider gets its own test. I pass a javax.wbem.cim.CIMNameSpace with an empty host, which should mean the server's own host, and null for the second argument. Enumerating Solaris_UserAccount and reading the first instance's Name as "admin" shows the client reaches the server's repository and not just some object.

The message test is where the edge cases are. A pull agent has to be initialised before anything else so I know when its first 10-second round ends. After that I sleep until about 11 seconds past its start, then subscribe it to a fresh "tasks" channel. This checks that a late subscriber still gets picked up and gets "backup" only once, so a second later its queue must be empty. I also raise the queue capacities to 5. With a capacity of 1, a duplicate delivery would make add throw inside the listener instead of leaving a visible extra element for isEmpty to catch.

A second client, bob, logs in on the same port and subscribes three listeners to the channel admin created. The first records into a queue, the second throws IllegalStateException to act as a subscriber whose program has ended, and the third records too. Sending "disk fuller" through admin's push agent must reach both recording listeners. That shows one failing listener does not stop delivery to one registered after it. Then bob unsubscribes the first listener with the same MessageListener reference, so I keep it in a variable rather than passing a fresh method reference. The later "disk ok" has to reach the third listener while bob's first queue stays empty. Bob logs out at the end.

The test needs some supporting changes. The exec_attr line is the only fixture change in this file, and the stubbed sdtwebclient under stubs/root/usr probably needs to fetch the URL it is given, which I still need to check. The JAVAXWBEM provider and the pull agent's round timing may need work on the server side depending on what the test shows. The test should pin down the fetched path, the javax client's view of the user account, and exactly-once delivery after unsubscribe, a throwing listener, and a late pull subscription.